The team page tests never cover the post box. A member can write a post from a team's page, but nothing checks that the post then appears on that page, or that other members see it when they open the team. Posting is the main thing the page is for, so a regression there could go unnoticed.

Today the tests in AcademiesTeamActivityTest check that teams are found by search and that a member can leave. None of them types into the post box that AcademiesTeamActivity shows for a team. I want one scenario covering the whole flow. Bob and then Alice each graduate from Elm School in 2013, so both are members of the same team. Alice opens the team page by its id through the "groupForMeInfo" extra. She types into et_datacenter_sendreport_edit in the row that holds "公开类型", taps tv_datacenter_firstpage_sumbit, and the text appears on her page. Then Bob logs in and opens the same team, and he sees the post too.

I find the box through the visible "公开类型" label with DcScreens.rowOf rather than by a global id. That probably keeps the test on the post row even if other rows reuse ids. I pause before the click, because the screen may not take input immediately after typing. Reopening the activity as Bob checks that the post reached the backend, not just the local list.